The welcome-menu test, like the other headless UI tests, builds its own per-test preferences path under the user's home and deletes it by hand in tearDown. The same code is copy-pasted across several tests. It should live in one shared place so every test names and cleans its preferences folder the same way.

Today WelcomeMenuTest builds its preferences path as ".prefs/birdyball-test-" plus System.nanoTime(). In tearDown, after game.exit(), it resolves that path against user.home, deletes the "birdyball" file inside it, then deletes the folder. TrainingTest, HostMatchTest and JoinMatchTest repeat exactly these lines. HeadlessGame is the harness they all share, so it is the natural home for a static helper that returns a fresh path and a matching helper that deletes it. A JUnit rule or a base class would also work. But each test already holds its own HeadlessGame and tearDown ordering, JoinMatchTest for example also stops a host, so two plain static calls change the least.

WelcomeMenuTest no longer needs its java.io.File import. Behaviour must stay the same. Each test gets a unique folder, and cleanup removes only the "birdyball" file and then the folder, so a folder holding anything else stays in place, as it does now. The existing tests, and settings still being kept across a restart, are the check that the path and cleanup still line up.